The StartApp check (run only with -Dstart) boots a plain Android Application instead of the real MainApplication, so the app's actual startup path goes unexercised. Now that MainApplication compiles, the check should start the real application, and should still work when run repeatedly in one JVM.

Today StartApp carries a Config annotation that forces android.app.Application, and a comment marks it as a stopgap until MainApplication compiles. The test itself is skipped unless the start system property is set. With that override in place, Robolectric never runs MainApplication's onCreate, so its Koin startup is never tried. Since MainApplication now compiles, I can drop the override and let Robolectric use the manifest's application class, the same way StartTest does.

The catch is Koin's global context. MainApplication probably calls startKoin, and Robolectric builds a fresh application for each test in the same JVM. A second startKoin while the first context is still alive fails, so I add an After method that calls stopKoin, as StartTest and CheckoutViewModelTest do in their teardowns. The import list changes with this: the Config import goes, and imports for After and stopKoin come in.